The agent authentication sheet is built from fields the pending-authentication state probably no longer has, such as a request id, a source, a security warning, a cancel target and initial values. Because of this, the sheet cannot show a server agent's sign-in prompt correctly. It should be driven by what the state actually carries:
- the agent's name,
- its catalog auth methods with their env vars,
- the agent's auth error message,
- whether an action is waiting, which decides if the sheet can be cancelled,
- the env values saved earlier.

Today AuthenticationSheet reads agentId, requestId, source, methods, securityWarning, cancelTarget and initialValues off pendingAuthentication. It also maps each method through label, kind, command and loginCommand, and each env var through prompt. Those names do not line up with the pending-authentication model the rest of the app now produces. The auth methods are CatalogAuthMethod entries, which expose id, name, description, type, envVars, link and args, and their env vars carry name, label, secret and optional. The state itself has serverId, agentName, authMethods, authErrorMessage, pendingAction and persistedEnvValues.

I keep the shape of the function and re-point each read at the real field. The group key becomes serverId plus agentName, so the remembered composition is scoped to one agent on one server. The request's source is agentName. Each AuthenticationMethod is built from id, name, description, type, the mapped env vars, link and args, in that order. The env var prompt comes from label. The warning slot carries authErrorMessage, which the sheet renders as request.errorMessage. canCancel is true when pendingAction is non-null, and initialValues comes from persistedEnvValues. I am not adding a translation layer: the sheet already takes AuthenticationRequest, so mapping inline is the least disruptive option.

authMethods, envVars and args come in loosely typed, so I cast them to List<CatalogAuthMethod>, List<CatalogAuthEnvVar> and List<String>. Tightening the generics on CatalogAuthMethod makes those casts honest. The sheet already handles a null description and null initial values. A test should pin these points:
- Each method's name, description and args reach the request.
- An env var's label is used as its prompt.
- The error message appears.
- canCancel flips with pendingAction.
- Persisted values prefill the fields.